The reward video controller still calls helpers under their old names: the inline-HTML file hash, the app-installed check and the app settings lookup. Those calls no longer match the current utility classes. The controller should use the current helpers again so it compiles. Inline end-card HTML must still be cached to a hashed file name, and installed-app filtering must still work. Global ad settings should load under the key the settings store now expects.

In four places the controller relies on shared helpers. When it caches inline HTML, it writes the HTML into the HTML storage dir under a name made from `HashUtil.toHash`, and falls back to the current time if the name is empty. When it filters items, it keeps an item if `getShowIfInstalled()` is 1, if the app package is not installed, or if `CommonUtils.isInstallAllowed` allows it. In two places it loads the global `AdConfig` through `SettingsManager.loadAppSettings(AppContext.getAppId())`, falling back to `createDefaultAppSettings()` when that returns null. These calls need to match the utility API as it now stands.

I will point each call at the current helper and leave the logic around it alone. Hashing uses `hashLowerHex`, which gives a stable lowercase hex name. The empty-name fallback stays in case the hash comes back empty. The install check uses `CommonUtils.hasPackage` with the same negation and the same `||` chain, so the keep/drop rule does not change. Settings load by `AppContext.getSdkName()`, and I change both lookup sites together so they cannot drift apart. I do not want to add wrapper shims under the old names, because that would keep two names for one thing.

The settings key change is the part that matters most. If settings were ever saved under the app id, this lookup would probably return null and fall back to defaults. That fallback is already handled. I still need to check where `saveAppSettings` or its equivalent writes, so reads and writes use the same key. A test should pin three things: a stored config keyed by SDK name is returned, HTML cache file names are deterministic lowercase hex, and the installed-app filter gives the same results as before.